The API client layer refers to the shaded Gson JSON object type by an opaque name, `l_2`. That makes signatures like `send` hard to read and to maintain. The type should be referred to by its real, readable name, with no change in behavior.

Right now `HttpApiClient.send` returns the shaded Gson type imported as `l_2`. The `ApiClient` interface it overrides declares the same return type. `ConnectionHandler.send` passes that result straight through. Nothing in this method's logic depends on the name, but the unclear identifier hides that the result is just a JSON object. I want every use in this chain to say `JsonObject` from the same shaded package. I am not adding a wrapper type or a typealias, because a plain rename leaves one obvious name and no indirection.

Since `HttpApiClient` overrides the interface, its signature has to change together with `ApiClient`, or it won't compile. Callers that build the type or cast to it need the same rename. Those include the channel join, leave, invite and create requests and the emoji cast in `SendbirdChat`. A successful compile is probably the main check. Any existing tests that assert on `send` responses should still pass unchanged.